The security screens and the battery screen ask the status bar helper for their status bar setup under names it does not offer. They should compile and show the same transparent, immersive status bar as the other screens, without each screen inventing its own look.

StatusBarHelper today offers setImmersive, which among other things sets the window's status bar colour to transparent, and getStatusBarHeight, which reads the system's "status_bar_height" dimension and gives 0 when there is none. The security screens and the battery screen probably call the status bar setup by other names, so those calls have nothing to resolve to. Every one of those screens wants the same immersive treatment, so I give the helper three thin public statics, one per name the callers use, and each simply delegates to setImmersive. That keeps one implementation of the behaviour. If one screen later needs a different bar, only its entry point changes.

I could instead edit every call site to use setImmersive. That spreads edits across several activities I'd still need to review one by one, so I keep the callers as they are. A test should start these screens and check that the status bar colour ends up transparent. The full virus scan screen fails to bind its layout with a ClassCastException, which is a separate problem needing its own look.